The train-results DAO implementation refers to Room, SQLite and RxJava types through short, unclear names. These include androidx.room.f_2, i_2, j_2, c_2 and b_2, c.g.a.f_2, f.a.q and f.a.f_2, along with methods such as b(), r(), f(), p(), o() and F(). Nobody can tell which library API is meant, and the file probably does not build against the real Room and RxJava artifacts. The class should use the public library names throughout and keep exactly the same behaviour: the same queries, bindings, transactions, observation and empty-result error. It should also stay consistent with the DAO interface and the other database classes.

Right now TrainResultDao_Impl holds its database as an f_2 and builds its insert adapter as an anonymous androidx.room.c_2 that overrides d() and g(c.g.a.f_2, TrainResult). insert wraps the adapter's h() call between b(), r() and f(). getRecentTrainResults returns an f.a.f_2 built through j_2.b over an i_2 statement. getTrainResult returns a q built with q.f and throws androidx.room.b_2 when no row matches. None of these names means anything to a reader, and they probably do not resolve against the actual Room and RxJava jars. The only reasonable fix is to use the real types the generated-DAO pattern expects. The shapes make each mapping clear enough.

The mappings follow from how each piece is used. The database with begin, success and end calls plus query is RoomDatabase, giving beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter that supplies an INSERT string and binds a statement is EntityInsertionAdapter, with createQuery, bind(SupportSQLiteStatement, …) and insert. The pooled statement acquired with a SQL string and argument count and later freed is RoomSQLiteQuery, with acquire, release and getSql. The factory taking the database, table names and a callable is RxRoom.createFlowable. On the Rx side, the list stream is io.reactivex.Flowable and the single-row lookup is Single, via Single.fromCallable. The empty-result exception is EmptyResultSetException. I also want the comment in insert to name the real transaction calls instead of b(), r() and f().

I considered a thinner approach, such as type aliases or wrapper classes that keep the short names. That would only hide the problem and leave two vocabularies in the database layer. The interface, AppDb_Impl, the station DAO and the repository all need the real names anyway, so renaming in place is the consistent choice.

Nothing about behaviour should move. The SQL strings stay the same: the newest 20 rows by timestamp, and the lookup on codtreno and tipo with two placeholders. The observed table list stays the single TrenoStazioneResult entry. Bind indexes and the column-to-field pairing on read stay as they are. The arguments are still bound when getTrainResult is called, not when the callable runs. The endTransaction call stays in finally, so it still runs when the insert throws. setTransactionSuccessful is still reached only after a successful insert. The statement is still released from finalize on the callable. The empty-result message must keep its "Query returned empty result set: " prefix followed by the SQL, now read through getSql().

The change has to land together with other files. The TrainResultDao interface must declare Flowable and Single so the overrides match. AppDb_Impl has to construct these DAOs with a RoomDatabase, which it is because it extends AppDb. The station DAO gets the same treatment, and its entity type changes there as well. The repository consumes these return types through map instead of g. I still need to check every other caller of getRecentTrainResults and getTrainResult, such as view models or activities, for leftover short Rx operator names.

A test against an in-memory Room database should pin down four things. An inserted TrainResult comes back from getTrainResult with every field intact, including null fields. Inserting a row with the same codtreno and tipo replaces it instead of adding a second one. getTrainResult on a missing key fails with EmptyResultSetException, and the message contains the query text. getRecentTrainResults emits again after an insert, orders newest first, and never returns more than 20 rows.